Tests that share one JVM leak state into each other. Robolectric sets the clock back to zero for every test, while app statics, such as a toast's last shown time or a picker's double-tap guard, keep times from earlier tests, so later taps or toasts get swallowed. EventBus's default bus also keeps subscribers from screens opened in earlier tests. Each test should start as a fresh install would, no matter what ran before it.

The harness start routine already treats each test as a new install. It primes the native graphics constants, stops the previous backend, and calls freshStore, which points MMkvHelper's mmkv field at an emptied store. Two things still carry over. First, Robolectric resets the SystemClock to 0 for each test, but statics in the app keep timestamps from earlier tests. A "last time" guard compared against a clock that has gone backwards can hold later actions off, so a double-tap guard or toast throttle probably misfires. Second, EventBus.getDefault() keeps the same instance, so subscribers registered by activities of earlier tests can still get events.

For the clock, I can't reset every app static, so I'll move the clock forward instead. I keep a static counter of starts and call ShadowSystemClock.advanceBy(Duration.ofDays(++starts)). Each test's clock then sits a day past the previous test's, which keeps it ahead of any stored time. For the bus, I set EventBus's package-private static defaultInstance to null by reflection inside freshStore, so the next getDefault builds a fresh bus. Stale subscriber state may change what home shows at startup, which probably explains the notice handling the home tests now share through openHome. A test should check that a screen's tap or toast works in a test that runs after another test has used it.